The view-binding function objects, such as the checkout binder, extend an unclear base class, `z6.h_2`, rather than the standard Kotlin function-reference type. They should extend the standard type so their purpose is clear and they no longer depend on an opaque helper class.

CheckoutBindingFunction extends `h_2` and implements Function1. Its single shared instance, BINDING, passes an arity of 1, the FragmentCheckoutBinding class, the name "bind", the JVM descriptor of bind(View) and a flags value of 0 to the superclass constructor. That argument shape matches kotlin.jvm.internal.FunctionReferenceImpl, so `h_2` probably plays that role under a name that says nothing. I want to switch the superclass to FunctionReferenceImpl and replace the `z6.h_2` import with the Kotlin one. The constructor arguments and the bind logic stay as they are. I should still confirm that FunctionReferenceImpl offers a five-argument constructor with these parameter types.

The same swap applies to every other binder that extends `h_2`. Some of them use the fully qualified `z6.h_2` and will need the import. Once none remain, `h_2` itself may be unused and can probably be removed, but that needs a check. A test should confirm that BINDING still reports the name "bind" and arity 1, and that invoking it on an inflated checkout view returns the binding.